The app's small file-backed cache, AppCache, keeps a static registry of instances keyed by directory path and locks its reads and writes. That is more machinery than it seems to need. I want it simpler, with the same behaviour callers see: values written under a key come back from the same files under the app's cache directory.

Right now `AppCache.get(Context)` is a synchronized static method. It builds `new File(context.getCacheDir(), "AppCache")`, looks that path up in a static `HashMap`, and creates and stores an instance if none exists. The private `put(String, String)` and `getAsString` are also `synchronized` on the instance. The only state an instance holds is the final `cacheDir`, and all data lives in files under it, so two instances for the same directory behave the same. Sharing one instance only matters for that instance lock. I plan to have `get` return a new `AppCache` each time, drop the map and its `java.util.HashMap` import, and drop the `synchronized` modifiers. This fits the wider pass that removes unused constructors, fields and defensive branches elsewhere.

The one real risk is concurrency. With no lock, two threads writing the same key could interleave. Before removing it I need to check the callers of `AppCache.get(...)` and make sure they probably run on one thread. If they don't, I'd keep some form of locking rather than leave a race. A test should pin down two things. A value stored through one `get(context)` result must read back through a separate `get(context)` call. A `put` must create the `AppCache` directory when it doesn't exist yet.